When a push message reaches the tracking service, the "Updating workers!!" toast does not appear reliably. It may fail before package tracking gets scheduled. Incoming messages should show the toast and still schedule tracking, whatever thread delivers them.

Right now `onMessageReceived` in `TrackingService` logs the sender, calls `Toast.makeText(...).show()` directly, and then calls `MainActivity.schedulePackageTracking`. Firebase hands messages to this callback on a background worker thread that probably has no prepared looper. Creating a toast there can throw because it expects a looper on the calling thread. If it throws, the scheduling call after it never runs, so tracking is not scheduled at all.

I'll post the toast to a `Handler` built on `Looper.getMainLooper()`, so it is created and shown on the UI thread. Scheduling then goes ahead right away on the current thread. I'm choosing this over calling `Looper.prepare()` on the worker thread, which leaves a looper on a thread I don't own. `getApplicationContext()` remains a good context to use from the service. A test should check that scheduling still happens and that delivering a message off the main thread no longer throws.